On the farm detail list, an entry that has a chart but no KPI model makes the adapter crash while binding the row, and it would crash again if its favourite button were tapped. Such rows should show as not favourite, and tapping the button should do nothing, so that one incomplete entry does not take down the screen.

Today FarmDetailAdapter reads items.get(position).favoriteKpiModel.kpiIsFavorite directly to choose the favourite icon and star. The click listener likewise reads model.favoriteKpiModel.kpiIsFavorite, farmId and kpiId before calling AdvisorCache.removeFavorite or its counterpart. A ChartGraphTransferModel carrying only a chart leaves favoriteKpiModel null, so both paths throw. I'll treat a missing model as "not favourite" in the binding condition, so the existing else branch draws the non-favourite state. In the listener I'll return early, after the StrictMode policy is set and before any cache call. Nothing is written and the row stays as it is. I'm not inventing placeholder ids, because a favourite with no farm or KPI has no meaning.

DashboardAdapter builds its UnfavoriteClickListener from the same fields, so it needs the same null handling. There I'll pass null ids, since that listener already ignores clicks with a null id. The tests should bind an entry that has a chart and no KPI model in each adapter, then click its button. In the farm detail case the star should show no favourite background. In the dashboard case the item count should stay at one.